When the team endpoint replies with a `data` object that leaves out the realname and unrealname member lists, the team screen fails to show its counts. It should handle this reply like an empty team: the two tabs read 已实名(0) and 未实名(0), not crashing or showing stale numbers.

In `APPTeamActivity`, the handler's case 0 builds the tab labels by calling `getRealname_list().size()` and `getUnrealname_list().size()` on `mTeam.getDatea()`. When Gson parses a reply whose `data` has only `user_info`, those list fields probably stay null, so `size()` throws on the handler thread. Nothing in the handler ever checks the lists for null. I could make the entity default the lists to empty, but Gson may skip field initializers depending on how `TeamVo` is built. Guarding each call with a null check, and treating null as 0, keeps the fix local to where the count is read. The lines after it still read `getUser_info()` fields. With an empty `user_info` those fields should be defaults, not nulls, but that still needs a look.

In `TeamTest`, I clear `real` first, then post a `TeamEvent` through EventBus built from `{"ret":200,"data":{"user_info":{}}}`. The test waits until `real` reads 已实名(0) and then checks that `rbWSM` reads 未实名(0). Clearing first proves the label was actually rewritten rather than left over from before.